The screens that drive a progress view (loading, content, empty, error) all do the same job, but each reaches it differently. Some view models expose the state as `getProgressState()`, others as `getState()`. The error detail is sometimes `message` and sometimes `exception`. The base fragment and activity hooks also have inconsistent names across screens. This makes every screen slightly different to read and easy to wire up wrong. I want one consistent way for screens to publish and observe progress, with a single error field and uniform lifecycle hook names. The college score-line major screen should behave exactly as it does today.

This fragment reads `collegeCode` in `loadArguments` and builds its adapter in `initViews`. It also pushes and observes progress through `viewModel.getProgressState()`, and its observer receives a `ProgressState`. On `"type_error"` it hands `state.message` to `binding.process.showError`. The sibling screens vary on each of these points. `CollegeSurveyFragment` uses `getState()` and `initListener`. `ControlLineFragment` uses `initView`. `CollegeXkpgActivity` reads `progressState.exception`. The base classes and view model are being unified, so this fragment has to follow: `readArguments`, `onViewBound`, `getProgressLiveData()`, and an observer typed on `ProgressResult` that reads `error`.

I could leave a separate `getProgressState()` alias on this view model so the fragment needs no edits. That would keep exactly the per-screen divergence this work is meant to remove. It is better for every screen to use the same accessor and field. Producers still post `new ProgressState("type_content")` and `new ProgressState("type_empty")` into the same live data. `ProgressState` is probably assignable to `ProgressResult`, but I still need to check that in the progress package. The observer keeps matching on the type string, and unknown types stay ignored.

Ordering matters because these hooks are only renamed, not moved. The `readArguments` body assumes `viewModel` already exists, and `collegeCode` remains null when the argument is missing. The `onViewBound` body creates the adapter, and the existing comment says this must happen before `initListeners`, which calls `setListener` on it. I need to confirm that the base fragment calls `readArguments` after the view model is created, and calls `onViewBound` before `initListeners`. If either order slipped, I would get a null pointer at startup rather than a compile error. Because these are `@Override` methods, a missed rename elsewhere will fail to compile, which helps catch stragglers in files I have not touched yet.

A test should confirm the following. `collegeCode` is populated from the bundle, and stays null when the key is absent. A non-empty response ends in the content state and an empty one ends in the empty state. An error state calls `showError` with the `error` carried on the result, and retry still reruns the request.